The ad instance wrappers (this draw-feed instance, and the reward-video, mixed and flow instances alongside it) reach into their proxy base class by calling explicit Java-style accessors such as getAppName2(), getExtraParams() and setClickListener(...). The base members are meant to be read and written as Kotlin properties, and these explicit accessor calls get in the way of that. I want every wrapper to read and assign the same base members through property syntax, with unchanged behaviour. The @Keep public methods (getAppName, getTitle, insertMediaClickListener and so on) must keep their names and signatures, because outside callers depend on them.

Each @Keep method in VortexDrawFeedInstance is a thin pass-through. The getters return a base member by calling its accessor: getAppName2, getDescription2, getIcon2, getExtraParams, getMediaValid, getCreativeType, getPublisher2, getTitle2 and getVersionName2. The insert*Listener methods hand their lambda to setClickListener, setCloseListener or setShowListener. Kotlin accepts explicit accessor calls on Java-declared getters, but it flags them in favour of property access. If the base exposes these as Kotlin properties, the explicit get/set names probably do not resolve at all. Either way, property syntax is the form that works, so I am switching to it rather than adding wrapper functions to the base to keep the old call shape alive.

The rewrite is mechanical. super.getAppName2() becomes super.appName2, super.getMediaValid() becomes super.mediaValid, and a setter call becomes an assignment such as super.clickListener = mediaClickListener. I keep the super qualifier so resolution still targets the base member and never this class's own public getters. That matters because names like getMediaValidity are overrides, and getMediaExtraParams sits beside a base extraParams. Each wrapper reads exactly the member it read before. getPrivacyLink still returns creativeType; I leave that pairing untouched because this pass is about call syntax, not about what each method returns. The public method names stay fixed, since @Keep shows external code relies on them.

Null handling stays the same. The listener setters take nullable lambdas, and assigning null to the property passes null through just as the setter call did, so the existing comment about null still holds. The nullable String? and Map? return types continue to flow straight from the base members.

The same conversion belongs in the sibling instances for consistency: the reward-video, mixed and flow instances. Base calls such as getReportParams and getMediaKey in the mixed instance still need a look to see whether they are real functions or properties. A test should check that each public getter returns the base member's current value. It should also check that each insert*Listener stores the lambda so the base invokes it, and that passing null clears it.